FetchRelatedArticlesUseCase_Factory implements dagger.internal.Provider, yet it takes and stores its repository dependency as an unclearly named type, Ld.a_2. That is inconsistent and hard to read. The factory should accept the same Provider type it implements, in line with the other use-case factories.

Right now the factory keeps repositoryProvider as an a_2, imported from Ld, and both the constructor and the static create method take that type. The class itself implements dagger.internal.Provider, so the dependency is typed differently from the contract the factory exposes. That mismatch makes the wiring awkward for anyone building the graph. The other use-case factories in this package follow the same pattern, and I am changing them the same way.

I am typing the field, the constructor parameter and the create parameter as Provider, and dropping the Ld.a_2 import. I am not wrapping or adapting a_2, because that would add a layer and still keep the unclear type. Callers that pass an a_2 into create probably need a look; they may need to supply a Provider now. get() still builds a new FetchRelatedArticlesUseCase from the provider's current value. A test should check that create with a Provider gives a factory whose get() returns a fresh use case on each call.